The splice screen needs two fixes. First, a picked video can report a preview frame but no width or height. This happens with some files on real devices. Such a clip should still show in the list and behave like the others, not break the screen. Second, users need a way to drop a clip they picked by mistake. Swiping a clip up off the list should remove it, and the saved result should then join only the clips that remain, in the order the user dragged them. Without this, users have to start the whole splice over.

Today the splice test picks red, blue and green, drags them into a new order, and saves. It then expects a six-second result with all three colours: blue at 1.0, red at 4.0 and green at 5.5. Every clip in that test comes straight from the video helper, so each one carries full metadata. Nothing checks a clip whose size is missing, and nothing removes a clip from the list. The screen probably reads a clip's width and height from the metadata retriever to lay out the item or plan the join. A file that yields only a frame would then get a zero or absent size, and it is unclear what follows: a crash, a skipped item, or a broken layout.

To reproduce the device case, I copy the green clip to a fresh temp file, so the retriever knows nothing about that path. I then register only a 320 by 240 frame for it through ShadowMediaMetadataRetriever.addFrame. On the code side, the size should probably fall back to the frame's own dimensions when metadata gives none. That seems better than refusing the clip, because the frame is already fetched for the thumbnail and it is the truest size the device offers. For removal, a swipe up on an item should drop it from the adapter's list. The join must then read that current list, so the result follows the dragged order minus the swiped entry, rather than the order the paths arrived in.

The edge case that matters is that the swipe comes after a reorder. The removed clip has to be the one shown at that position, not the one at the same index in the original pick list. The gesture also needs a small first move before the long one, so it is read as a swipe and not as the start of another drag.

The test should pin down several things. After the swipe, the list holds exactly two children. The saved video lasts about 5.0 seconds, which is blue's three plus red's two. Sampling at 1.0 and 4.0 gives blue then red. That proves the bare green clip was accepted into the list at all, that the swipe removed it, and that the drag order survived. The test keeps the existing save flow and its "已保存至相册" message check.